The shared binding classes for our activity layouts, such as the toolbar-plus-frame binding used by the one-month premium subscription campaign screen, offer no simple way to inflate their layout. Each screen has to repeat the inflation boilerplate itself. Callers should be able to get a ready binding from just a LayoutInflater.

Right now ToolbarFrameLayoutBinding is an abstract ViewDataBinding with the frame and toolbar fields and a static sLayoutId that is 0. Nothing on the class turns a LayoutInflater into an instance, so screens probably call DataBindingUtil by hand with the layout id. I could try to route inflation through sLayoutId, but it is 0 and not a real resource id. So I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_premium_subscribe_one_month_campaign, a null parent and attachToParent false. That mirrors what I'm doing in the sibling bindings like AppBarFrameBinding and CampaignBindingBase.

The null parent means the root's layout params are not resolved against a container. That is fine for activity content passed to setContentView, but it would be wrong for fragment or list use. The added ViewGroup import is unused for now. Every sibling binding needs the same method, each paired with its own layout. A test should inflate this binding and check that frame and toolbar are non-null. It should also confirm that the layout id really produces this binding type, because a mismatch would fail with a cast error.